MyApp exposes its preference store through a method called getComponent(), which reads as a dependency-injection component and not as settings. Callers such as token lookup, download-mode checks and now-playing state are hard to follow. The accessor should be named for what it returns, Prefs.

In QueueRepository, the queue toggle reads the user token through MyApp.getInstance(app).getComponent().tokenPref. The auto-download check also goes through app.getComponent(), reading downloadModePref (an unset value counts as "auto") and downloadWifiOnlyPref. getComponent() actually returns the Prefs object. Prefs.get even carries a comment saying outside code obtains Prefs through MyApp's getComponent, so the name is the only thing out of step. I'll rename the accessor on MyApp to getPrefs and leave the returned object and the preference fields unchanged, so behaviour stays the same. The alternative is to have everyone call Prefs.get(context). That would be a bigger shift in style, and it still routes through MyApp anyway.

Every call site has to move with the rename. That includes ApiCacheManager, FragmentSettings, DFragmentRecordingDetails, AppMediaService, Prefs.get and its comment, and the tests: ApiServiceTest, DiscoverTest, QueueTest and SearchTest. Probably other files need it too, and the compiler will find them. I need to be careful in SearchTest, where an Intent's getComponent() is a different method and must be left alone. Since the rename doesn't change behaviour, the existing QueueTest checks on download mode, Wi-Fi-only auto-download, and the token-based calls should still pass as they are.